The paging sources and repositories call the backend through a field named gitHubService, though the service is the city app's own gateway Api and not GitHub. The misleading name confuses readers. It should reflect what it actually is, consistently across every paging source and repository.

NoticePagingSource takes the Api in a constructor property called gitHubService and calls noticeList on it inside load. NoticeRepository builds that Api with RetrofitClient.instance.createApi and also keeps it under the name gitHubService. The name probably came from a Paging sample and was copied into every new source. It says nothing about our backend, and someone reading it could think a third-party GitHub client is involved. I'm renaming it to apiService. That name matches the Api type and the gateway base URL the repositories pass.

This is only a rename, so load keeps building the same map and making the same noticeList call. Because it is a constructor parameter, only call sites that pass it as a named argument would have to change; positional calls compile as they are. NoticeRepository and LifeRepository still change, since their own fields named gitHubService are renamed to apiService too. The other files probably need a quick search for named arguments or leftover references. No behavioural test is needed. The project just has to compile, and the existing paging flows should still load.